A new user who opens the medical records screen and taps the visit records link gets nothing: the link stays dead until something, such as an allergy, has been saved. The link should work for new users too, and open visit records for a record that belongs to them. That record must be the same one they see after saving an allergy and coming back, not a fresh one each visit.

Right now the medical records screen only has a record id once a record exists, and a brand-new user has none. Tapping `textRecord` therefore starts nothing, and the test deliberately pins that with an `assertNull` on the next started activity. After the allergy is saved and the screen is reopened, the test only checks that the id is non-zero. Nothing ties it to an earlier id, so a second record being created would pass unnoticed. I want the screen to make sure a record exists for a new user, probably fetching or creating it as the screen opens. The link then becomes live as soon as that id arrives.

That lookup is likely asynchronous, so a tap that comes before the id is known should still start nothing rather than open visit records with id 0. The test has to tolerate this. It keeps tapping inside `waitFor` until `peekNextStartedActivity` is non-null, then reads the id from the `VisitRecordsActivity` intent. Saving the allergy must reuse that same record, which still needs a look in the save path. After reopening, the test asserts equality with the first id instead of merely non-zero, and the `assertNull`/`assertTrue` imports go away.